The GPS listener contract is hard to read. The interface is called Listener2, and its per-fix callback is called loadDefault. That callback takes a TrafficRecord whose coordinate field is named detail, even though the object is a GPS position. Anyone who implements or calls this API has to guess what these names mean. The interface, callback, fix type and coordinate field should be renamed to say what they are. Behaviour must stay the same.

Right now GpsMonitor keeps a Listener2 and, on each fix, builds a TrafficRecord and puts the Point2 in its detail field. It stamps the time, stores the record in AppConfig.bitmapCache and calls listener.loadDefault(record). The interface comment already says it listens to the GPS, its state and each fix, so the names are the whole problem. Leaving the names alone and adding comments would help less than fixing them, because callers see the names at every use site. I rename the interface to GpsListener and the callback to onGpsFix, the type to GpsPosition and the field to point. onGpsStatus keeps its name because it is already clear.

This is a rename only, so the same values have to flow in the same order. The status check stays, the record is still cached before the listener is called, and the null check on listener stays. Every implementer and reader has to move together: RoutePlanScreen, SearchResultScreen (including its parentScreen field and its reads of bitmapCache.point), the AppConfig.bitmapCache declaration, and the static getListener accessor. I still need to search the rest of the project for other users of the old names. A test should check that after a fix the listener gets a position with the right x, y and a timestamp, and that bitmapCache holds that same object.